The S-101 file format's isModelOfFormat override takes a parameter of the unclear type com.luciad.model.m instead of the public ILcdModel model interface. Every format's check should accept ILcdModel so the signature matches the public API that callers and subclasses use.

Right now TLcyS101Format imports com.luciad.model.m and declares isModelOfFormat(m aModel). The check itself only reads aModel.getModelDescriptor().getTypeName() and compares it to "S-101". The many other formats, among them DTED, ECW, VPF, S-57, MGCP and 3D Tiles, are moving their overrides to ILcdModel together. So this class has to follow, or its @Override will probably stop compiling once the base method's parameter changes. The cleanest step is to swap the import to com.luciad.model.ILcdModel and retype the parameter. Adding an overload would leave the stale signature in place.

The behaviour stays the same. The exact, case-sensitive type-name comparison is unchanged, and a null aModel still fails the same way as before. I still need to check that no other code in this class or its callers passes a bare m. A test should confirm that a model whose descriptor type name is exactly "S-101" matches and that any other name does not.